In the login device list, rows sometimes show stale state when scrolling or when switching between modes. An online device can still display the "offline" status text. It can also show a checkbox or the force-offline button and divider from the wrong mode. Each row should reflect only its own device and the current mode, whatever the row showed before.

This is a recycled-view problem in getView. For rows after the first, tvLoginDeviceStatus gets the offline string only when device.isOffline() is true. There is no else branch, so a reused row keeps whatever text it had before. The mode branches behave the same way. When mode == 2, the code toggles loginDeviceDivider and tvForceDeviceOffline but never touches cbDeviceOffline. In the other mode, it handles the checkbox and checked state but never hides the divider or the force-offline button. A convertView that came from one mode, or from a different device state, carries those visibilities over.

The fix is to set every view's state on every path. That means an explicit empty status text for online devices, hiding the checkbox in mode 2, and hiding the divider and button in the other mode. Resetting everything at the top of getView would also work, but assigning within each branch keeps the logic next to the conditions. The first row still gets "your device". A test should bind an offline row, rebind the same view to an online device, and check that the text is empty. It should then bind in one mode, rebind in the other, and check that no foreign controls stay visible.